The activity popup on the main screen does not keep a fixed size; its picture is not shown at the intended width of 280dp. The popup should always show its picture at 280dp wide, scaled to the screen density, so it looks the same on every device.

Today the test helper shownArticle waits until a new dialog is showing. It then taps the R.id.thumb view, checks that the dialog closes and returns the article id passed on as "parameter1". Nothing checks how large the popup's picture is. The need is for the popup to lay out its thumb at a fixed 280dp width, whatever the image source or the screen. The dialog layout or the code that builds it probably has to set that width explicitly, and that part still needs a look.

For the test, I compare the measured width of the thumb with Math.round(280 * density), taken from the page's display metrics. A literal pixel count would only hold at one density. I check the width after waiting for the dialog to show, so layout has run, and before the click, which dismisses the dialog. Every caller of shownArticle then covers the width check too.